Several Robolectric test classes each carry their own private copies of the same small helpers. One builds a backend-style record from key/value string pairs. One finds the showing dialog fragment of a given type. One posts a url-encoded form to the backend replacement. The copies have already drifted apart: one post sets a content type and closes its streams, another does not. Every new test class is tempted to copy them again. The test helpers should live in one shared place, so that all suites build records, find dialogs and talk to the backend the same way.

Right now ScoringTest ends with a private static row(String...) helper. It walks the varargs two at a time and puts each key and value into a HashMap<String, Object>, which gives a record shaped like what the backend sends, with every value a string. The tests use it everywhere: for single question records passed to stored(...), for the shared quality and fourWay maps, for the feeling() fixture, and for the Exercise.parse call in exercise(...). PlayJobsTest has a byte-for-byte equivalent row. PlayJobsTest and HomeJobsTest each have a private dialog(activity, type) helper. AccountJobsTest and HomeJobsTest each have a private post(...).

The cause is plain duplication. The post copies already differ. HomeJobsTest's version sets a Content-Type header of application/x-www-form-urlencoded and closes its output and input streams. AccountJobsTest's version does neither. That kind of drift is what I want to stop. AppDriver is already the static utility every one of these suites calls for idle(), follow() and similar driving work, so it is the natural home for them.

I am putting these into AppDriver as public static methods and importing them statically in each test. The other way would be an abstract base test class. But these tests already use AppDriver through static calls rather than inheritance, and a base class would tie their runner setup together for no gain. Static imports also keep each dialog and post call site exactly as it reads now.

Row is a bit of a vague name once it is public and shared, so the shared version becomes record. That matches the comment in PlayJobsTest about a record as the backend sends it. In ScoringTest that means renaming every row( call and importing AppDriver.record. The private row method goes away, but its HashMap import stays. For dialog, I am giving the shared version a generic signature, <T extends DialogFragment> T dialog(FragmentActivity, Class<T>), and it returns type.cast(f). Callers then get the concrete fragment type without casting. Existing call sites that assign to DialogFragment still compile. For post, I expect to keep the more careful HomeJobsTest variant, with the content type set and streams closed. AccountJobsTest then picks up that behaviour too, and its form posts should still be read the same way by the backend replacement. That is worth checking.

Edge cases for record stay as they were: an odd number of arguments would still throw on pairs[i + 1], and later duplicate keys overwrite earlier ones. All current callers pass even pairs. Since the map is a HashMap, order is not preserved, but nothing here depends on it. AppDriver needs the new imports: the support DialogFragment, Fragment and FragmentActivity, HashMap and Map, plus the java.io and java.net classes for post. Each test file drops the imports it no longer needs, such as java.util.HashMap and the java.io and java.net classes that only post used, and also Fragment, DialogFragment and FragmentActivity if nothing else in that file uses them. That still needs a look file by file.

No new test is needed. This is a behaviour-preserving refactor of test code. The check is that ScoringTest, PlayJobsTest, HomeJobsTest and AccountJobsTest compile and keep passing with the same assertions. These include the yes/no, limited-choice, single-, four-way and multiple-choice score expectations and the exercise progress checks in ScoringTest, which should be unchanged by the rename.